The lambda-wrapping Observer adapters do not compile against `kotlin.jvm.internal.FunctionAdapter`. The build should succeed again. Two adapters wrapping the same function must still compare equal and share a hash code, so that removing an observer by an equivalent wrapper keeps working.

`FunctionObserver` implements `Observer<Any?>` and `FunctionAdapter`, and declares `override val functionDelegate` with a getter that returns the wrapped `function`. `equals` and `hashCode` read that property, both on `this` and on `other`. As I understand it, `FunctionAdapter` declares a plain `getFunctionDelegate()` method, not a Kotlin property. Kotlin does not let a property override a getter-style method like that. The compiler probably reports that the `val` overrides nothing and that the abstract method is not implemented. The fix is to override `getFunctionDelegate()` directly as a function returning `function`, and to call it explicitly in `equals` and `hashCode`, including `other.getFunctionDelegate()`. The `other is Observer<*> && other is FunctionAdapter` checks and `onChanged` stay as they are.

The same pattern appears in `TopicVideoFragmentObserverAdapter` and in another `FunctionObserver`, and those need the same edit. It is worth searching the project for any remaining `functionDelegate` property overrides or uses. A test should check that two adapters built from the same lambda are `equals` and have equal `hashCode`, and that adapters around different lambdas are not equal.